Once the host activity pauses and resumes, for example when the game goes to the background and comes back, the keyboard listener stops reporting keyboard show/hide changes. It should keep following the keyboard after the game returns, as it does before the first pause.

Right now KeyboardEventListener adds its global layout listener to the content view's ViewTreeObserver through addLayoutListener, which is called from init. onLifecyclePause removes that listener, but nothing puts it back, so every layout change after a resume goes unreported. The doc comment even says so. The fix is to re-add the listener on ON_RESUME. I could simply call addLayoutListener there. However, init has already added it, and the first resume after setup would then register it a second time, so every layout would be reported twice.

Rather than tracking a flag, I'll make addLayoutListener remove the listener before adding it. Removing a listener that is not registered should be harmless, so init plus resume ends up with a single registration. The doc comment needs updating too. A test should pause and resume the activity, enlarge the content view, dispatch a global layout, and assert that the callbacks arrive exactly once each, in the expected order.